The near-expiry screen names its cutoff field and reload method differently from the other month-based list screens, which makes the shared click handling hard to follow. Align those names with the other screens while keeping the "today plus three months" behaviour exactly as it is.

In the seller choice listener, kind 0 casts the activity to NearExpiryActivity. It sets expiryLimit to BillHelper.getTodayDate(), moves it forward with BillHelper.addMonths(..., 3), and calls loadNearExpiry with the result. NearExpiryActivity is getting its cutoff field renamed to selectedMonth and its reload method renamed to loadBills. This matches the naming the other list activities move toward. Once that happens, this listener stops compiling, so it has to use the new names.

I considered keeping the old names as aliases on the activity. I'm rejecting that because two fields holding the same cutoff could drift apart. The logic stays as it is: today, plus three months, then reload with that value. The default branch for ChooseSellerActivity doesn't change. Other references to expiryLimit or loadNearExpiry elsewhere in the project still need a look. A test should pin down that choosing kind 0 leaves selectedMonth at today plus three months and reloads the list with exactly that value.